The play-time payload parser wraps every nibble extraction in explicit int casts that do nothing: the expressions already produce int. The casts add noise and can attract redundant-cast warnings. I want them gone, with the decoded time values staying exactly the same.

In BtaPlayTime the BCD digits t0 to t4 come from masking or shifting the bytes time0, time2 and time4, and each result is cast with (int). Java promotes byte operands to int before applying & or >>, so each expression is already an int and the cast changes nothing. I will drop the casts and leave the expressions as they are. I will not add parentheses or switch to an unsigned conversion, because either one would go beyond a plain cleanup.

Precedence is the point to double-check. In time2>>4&0x0f, the shift runs before the mask. A byte with its high bit set is sign-extended when it is promoted, but the 0x0f mask removes those extra bits after the shift, so the upper nibble comes out correctly with or without the cast. A test should decode the commented examples: 0x01 then 0x23 gives 123, and 0x45 gives 45. It should also decode bytes such as 0xF5 and 0x9F to confirm that negative bytes and the existing handling of nibbles above 9 still produce the same digits.